The Oracle table-import code and several other modules are full of explicit casts that do nothing. Examples are casting the result of `dbo.getTable()` to `Table`, casting elements of typed `List<String>` or `Map<String, DBObject>` lookups, and casting values that are already `String`. The compiler and IDE flag each of these as an unnecessary cast, which buries real warnings and makes the code harder to read. Please remove the redundant casts so the warnings go away. Behaviour must not change: the same objects must be looked up, the same overloads called, and the same rows skipped or processed.

The import code in this class walks `DBObject`s, looks them up in name maps keyed "schema.TABLE_NAME", and fills in tables, proxies, constraints and comments. Much of it was written with defensive casts. It casts `schList.get(i)` to `String`, `nmap.get(...)` to `DBObject`, `dbo.getTable()` to `Table`, `tableProxy.getCluster()` to `ClusterOracle`, and `tableProxy.getTableConstraint(constraint)` to `TableCheckConstraintOracle`. Where these sources already have those static types, the casts are flagged as redundant. That is true for typed lists, typed maps, and accessors whose declared return types already match. The warnings are the whole problem. Nothing fails at run time.

The rule I follow is simple. I remove a cast only where the expression's static type already equals the cast target. That keeps the change purely syntactic. A cast that narrows a wider type is different, because it carries meaning and stays. So I keep `(TableProxyOracle)dbo.getTableProxy()`, `(TableProxyOraclev10g)`, and `(FKContainer) index.getContainerWithKeyObject()`. I also keep `(DBObject) it.next()` wherever the iterator is probably raw. The same goes for the `(DBObject) nmap.get(...)` lookup in the foreign-key loop and `(List) map.get(constrName)`. Those sources don't appear to be generic, so dropping the cast there would break compilation rather than tidy anything. I don't widen the work into generifying those collections. That is a larger and riskier change.

The main risk in dropping a cast is overload resolution. A cast can change which method is picked. I check each removed cast against its call site. In this class the removed casts sit on assignments and on receivers of method calls such as `dbo.getTable().isMaterializedQueryTable()`, so no overload choice moves. In the other modules, `load(key)` inside the cache lambda and `queryColumns(null, tbl, null)` need a look. There I keep the `(String) null` casts, because they exist to disambiguate overloads. I only drop the cast on `tbl`, which is already a `String`.

Null handling stays as it is. A cast on a null reference succeeds, so removing `(DBObject)` before `nmap.get(...)` doesn't change the existing `dbo == null` checks that skip unmatched rows. Nor does it change places that dereference without a check and would already throw. One spot looks odd after the cleanup. The comment-collection loop still tests `dbo.getTable() instanceof Table` before calling `isMaterializedQueryTable()`. If `getTable()` returns `Table`, that test is now only a non-null check, and an earlier condition already covers null. I leave the condition in place to keep the change strictly cast-only. The fact that the map there holds `FKContainer` values while receiving `dbo.getTable()` suggests `Table` is an `FKContainer`.

The same kind of cleanup applies elsewhere. `Columns12c` and `DataGuideRequestProcessor` have the same `Table` casts. Other modules cast values that are already `String` from typed maps, form fields, and environment lookups, plus one `String[]` from a generic `asArray`. I handle those with the same rule. I also search for further occurrences in other files, because the warning list spans the project.

For testing, the key point is that behaviour is identical, so a clean compile with the unnecessary-cast warnings gone is the first check. After that, the existing import tests should pass unchanged. They should cover blockchain and snapshot settings, materialized view comments, foreign keys, check constraints, clusters, JSON data guides and triggers. If there is a test that feeds a dictionary row whose name is missing from the name map, it should still show the row being skipped. The SQL completer's `%TYPE` column suggestion, the lazy tenant-prefix cache loading and the DBCA template-file lookup are also worth a quick check, because those are the spots where a cast sat next to a method argument.